When I type a zoom value into the zoom combo box, the graph rescales, but the project keeps its old zoom. Switching projects or saving then brings back the wrong zoom level. A typed zoom should be stored in the selected project just as the menu zoom actions are.

In createComboZoom's handler, the typed text is parsed and the graph scale is set to getInitialScale() times value/100. Nothing else happens. MainFrame.setZoom keeps the zoom string in the project, but this path never reaches it, so the project's getZoom() stays stale. The obvious fix is to call MainFrame.setZoom from here. That call would set the combo's selected item again and probably fire this same handler a second time. So I set the zoom directly with ((ProEdProject) owner.getProjectSelected()).setZoom(temp) and add a comment explaining why.

I store the raw text temp and not the computed value, probably to match what setZoom keeps. The new call sits inside the try after setScale, so a parse failure skips it and the project keeps its old zoom. If no project is selected, the cast or call fails and falls into the existing catch. A test should type 150 and check that the scale is 1.5 and that the project's getZoom() returns "150".